Network properties misbehave in two ways. Re-fetching attributes leaves the property map with stale values even though a fresh result arrived. A failed apply still clears pending changes, so the user's edits are silently lost. Fetched values should show up, and failed applies should keep their changes.

Right now doPsNetworkGetAttrs stores the new result from psClient.PsNetworkGetAttrs() in the result field but never passes it to initialize. The property map therefore keeps whatever it held before, so anything reading the map sees stale attributes. The fix is to call initialize(result) right after the fetch. The existing comment says skipping initialize is intended, but that conflicts with the point of a get call, so I'm rewriting it. I still need to check that initialize fully replaces the input map rather than merging into it.

In the apply path, updateInputWithOutput and outputMap.clear() run no matter what PsNetworkSetAttrs returns, so a failed apply drops the user's edits. I'll guard both calls on retval matching RPC_Util.PS_SUCCESS. The new guard compares retval with ==, and I'm keeping that comparison. This only works if PS_SUCCESS is returned as the same instance, which I should confirm, otherwise equals is needed. Tests should check that a get fills the map, that a failed apply keeps the output so a retry resends it, and that a second apply after success takes the empty path.